On the debug user info screen, every return to the foreground starts another listener for view model events. None of the earlier listeners stop. After the screen is paused and resumed a few times, one copy-to-clipboard action can be handled more than once. Events should be handled once, and only while the screen is resumed.

Today `onResume` launches a coroutine in `lifecycleScope` that collects `viewModel.events` and reacts to `CopyToClipboard`. `lifecycleScope` is tied to the fragment's whole lifecycle, not to the resumed state. So each onResume adds a new collector while the old ones keep running until the fragment is destroyed. The collectors pile up, and a single event can be processed once per active collector. It also gets processed while the screen is paused.

I'll keep the returned `Job` in a field. In `onPause` I'll cancel it and null it out before calling `super.onPause()`. Each resume/pause cycle then owns exactly one collector. I could instead move the collection to onCreate or onViewCreated, or use a repeat-on-lifecycle helper. Pairing with onPause stays closest to the current onResume placement and needs no new dependency. One risk: if `events` is a hot stream that doesn't buffer, events emitted while paused may be dropped, so that needs a look. A test should resume, pause and resume again, emit one `CopyToClipboard`, and check that it is handled exactly once.